Markdown bodies in issues, comments and readmes render only plain CommonMark, plus our emoji and mention handling. GitHub-flavoured strikethrough (~~text~~) shows up as literal tildes. Task lists ("- [ ] todo", "- [x] done") show the raw brackets. Both are very common in issue bodies and checklists, so the app shows them less readably than the web does. I want struck-through text rendered as struck through, and each task list item to begin with an unchecked or checked box symbol matching its state. The existing escaping of raw HTML and the link handling should stay as they are.

Right now the file builds one commonmark Parser with only a post-processor, addNodes, which turns known `:name:` emoji and `@login` mentions into custom nodes. The HtmlRenderer escapes HTML, sanitizes URLs, and registers InlineRenderer for the Emoji and Mention node types. Core CommonMark has no strikethrough and no task list items. So `~~gone~~` stays as literal text, and `[ ]` or `[x]` stays as text at the start of a list item. Nothing is broken; the support is simply missing.

I can use the commonmark-java extensions, StrikethroughExtension and TaskListItemsExtension, instead of teaching addNodes new regexes. Writing my own parsing would mean handling delimiter runs and list item structure myself, and the extensions already do that well. I'll keep them in a single list and pass it to both the parser builder and the renderer builder, so the two can't drift apart. Strikethrough's own renderer writes `<del>`, which is what I want. The task list extension's default HTML renderer writes an `<input type="checkbox">` element. A disabled form control inside our WebView/HTML output is probably not what we want, and it sits awkwardly beside escapeHtml. So I'll take over the TaskListItemMarker node in InlineRenderer: add it to getNodeTypes, and in render write text "☐ " or "☑ " depending on isChecked(), then return before the Text-child cast that emoji and mention need. A marker has no Text child, so the early return is required, not optional. I'll still need to check that a renderer registered through nodeRendererFactory takes priority over the extension's renderer for that node type. I believe factories are consulted in order of registration, but that needs confirming.

Edge cases: the marker must not be handed to addNodes, and it carries no literal text, so that should be fine. Emoji or mentions inside a struck-through span should still convert, because the post-processor walks Text nodes wherever they sit. The class Javadoc should mention the new behaviours. The project's build file needs the two extension artifacts added as dependencies, matching the core commonmark version. That needs checking in the build configuration.

The test should pin down the exact output for `~~gone~~` followed by a two-item task list. That means a `<p><del>gone</del></p>`, then a `<ul>` whose items read "☐ todo" and "☑ done", with no `<input>` element. That covers both extensions and the custom marker rendering at the same time.